On the video format screen, confirming a choice in the resolution, bitrate or quality dialog does not record or show the option the user picked. The field should display that option, and conversion should use it, so the user's choice is actually honoured.

Today each confirm handler in onClickCallback reads the item at the remembered position. That is oldPosition1 for fblAdapter, oldPosition2 for mlAdapter and oldPosition3 for zlAdapter. From that item it takes `.title`, stores it in selFbl, selMl or selZl, writes it to mDataBinding.i, p or u, and dismisses the dialog. The value the user chose lives in the item's `name` field, so the stored choice and the label are probably wrong or empty. `title` likely holds something else on that item type. I will read `name` in all three handlers. The position and dismiss logic stays untouched, since the index bookkeeping is not the problem.

I still need to check the item class and the adapters that render these lists. They should bind `name` as the visible label, so the confirmed text matches what was tapped. I also need to check whether anything else reads `.title` expecting the chosen value. A test should open each dialog, select a non-default item, confirm, and assert that the field text equals that item's name and the conversion uses it.